The cancel button for a carpool request in the shares sheet hands its click to a shared handler object, chosen by an opaque numeric kind and fed untyped arguments. This makes the button hard to read and tightly bound to an unrelated screen's helpers. The button should read plainly at its call site. Tapping it must still cancel the request on that outing and then notify the sheet that things changed.

Today the TextButton's onClick is remembered over first, third, number, fourth and second. It builds a ChatDetailScreenKtExternalSyntheticLambda52 with kind 4, passing the scope, the ApiService, the outing number, the CarpoolMyRequest and the change callback. Which of that class's behaviours runs depends on the integer, so nobody reading this sheet can see what the click does without opening another screen's file. I want the click written out here instead: launch on the CoroutineScope and call the cancelCarpoolRequest suspend function from the viewmodel package. It takes the service, the outing number, the request's id and the onChanged callback. That means passing only the request's id, not the whole CarpoolMyRequest, so I need to check that the helper's signature really takes an id and that it calls onChanged only once cancellation is done. I'd rather do this than keep a kind-switched helper, because other handlers are moving to named suspend functions in the same way.

The casts on the untyped slots stay. They rely on the constructor for this classId having stored values of those types. The remember keys are unchanged, so the lambda is rebuilt on the same inputs. I'll drop the old import and add the launch and cancelCarpoolRequest ones. If that class has no other users, it may be removable later. A test should tap the cancel button and check that the API cancel is called with this outing number and the request id, and that the callback fires afterwards.